When a PES header carries an ESCR, the parsed ESCR base comes out wrong whenever its value needs more than 32 bits. The ESCR base is a 33-bit field, and the parsed header should hold all 33 bits so that timing derived from it stays correct.

The PES header class in MPEG2PESPacket stores ESCRBase as an int, but the ESCR base is a 33-bit value. Any base with the top bit set cannot fit, so the high bit is lost, or the value may wrap negative, depending on how the parser assembles it. A value such as 0x123456789 needs all 33 bits, and I expect the stored value to differ from it today. The simplest fix is to widen the field to long, the same type PTS and DTS already use for their 33-bit timestamps. ESCRExt is only 9 bits, so it can stay an int. The parsing code that fills ESCRBase probably still needs a look. If it shifts or ORs in int arithmetic before assigning, widening the field alone will not recover the top bit.

The test should build a video PES packet with the ESCR flag set in the flags byte. It should encode a base whose 33rd bit is set, laid out with the reserved bits and marker bits in their proper places. It should feed the packet through MPEG2MPTS and assert that the header the listener receives reports exactly that 33-bit base.